In the expandable price list, a currency or base-metal row whose data fails to parse or is missing currently spills into the next group's rendering and shows the wrong content. Such rows should render as empty. Separately, formatted values below one appear without a leading zero (".50" instead of "0.50"), which looks wrong to users.

In getChildView, the switch on groupTypes[group] relies on fall-through. In the CURRENCY_INDEX_TAG branch, when binding the child row throws, the exception is caught and logged, the block ends, and control drops into BASE_METAL_INDEX_TAG. A failure there likewise drops into TAB_INDEX_TAG/SPOT_INDEX_TAG. The comment even documents this as intended, but it means a bad currency row gets inflated with another group's layout and possibly hits more exceptions. I'll return a plain new View(activity) after each catch so a failed row is simply blank, and update the comment to match. Adding break statements instead would leave res unset, so an explicit empty view is cleaner. The tab child (child == 0) path stays as it is.

The formatting helper builds a DecimalFormat from "#.##", whose integer part allows zero digits, so 0.5 prints as ".50". Setting setMinimumIntegerDigits(1) forces "0.50". A test should check that a value below one formats with a leading zero and that a row with unparseable input yields an empty view instead of another group's layout.